The neighbors list screen finds its recycler view with a bare numeric view ID. The number says nothing about which view it means, and it silently points at the wrong view or nothing if resource IDs are renumbered. It should reference the view by its named resource ID so the lookup stays readable and correct.

In ActivityNeighborsList, onCreate builds the presenter and a BasicUsersAdapter. It then casts findViewById(2131364561) to YelpRecyclerView and attaches the adapter and a vertical LinearLayoutManager. That integer is a generated resource value written in by hand. Nobody can tell from it which layout element it is, and nothing ties it to the layout, so a regenerated R class can shift it without any compile error. The fix is to refer to the view by name. That needs an import of com.dalrolio.android.R, which this class doesn't have yet. The entry it should use is R.id.neighbors_recycler_view.

That entry has to exist in the layout with exactly that name. I still need to check that it sits on the recycler view in this activity's layout, or the build fails or finds the wrong view. The same cleanup is going through the other onboarding, inbox and compose screens. Behaviour shouldn't change, so the check that matters is that the screen still inflates and the list still shows neighbors.